The golden jukebox minecart can't be opened. Right-clicking it should bring up the same golden jukebox screen that the placed block uses: one album or disc slot plus the playback controls. That lets players load or swap an album on a cart while it is moving. Today the Fabric side of the menu helper has no way to open that screen for an entity. It can only open it from a block position, so the cart has nothing to interact with. The screen's title should read as the golden jukebox minecart.

The Fabric menu helper already builds one ExtendedScreenHandlerType per menu. For the golden jukebox block, the client factory looks up the block entity at the position it receives and constructs a GoldenJukeboxMenu from it, or returns null if that block entity isn't a GoldenJukeboxBlockEntity. The menu itself now has a second constructor that takes a GoldenJukeboxMinecart and binds its slot to the cart's one-slot inventory. The IMenuHelper interface now declares createGoldenJukeboxCartMenuType and openGoldenJukeboxCartMenu, and the cart's interact method calls the opener. ModMenus registers the type under "golden_jukebox_cart". So this class has to implement both methods, or Fabric won't compile.

A cart has no stable block position, so the opening data can't be a BlockPos the way it is for the block. The natural key is the entity's network id. It is an int, so it can go over the wire with the var-int packet codec, and the client resolves it through its world's entity lookup. That seems better than reusing the block type with some made-up position, and better than sending the cart's UUID: the id lookup is direct and the payload is small. It also gives the cart its own menu type, so the client factory knows to look up an entity and not a block entity.

Edge cases: the cart may be gone or unloaded on the client by the time the packet arrives, or the id may now belong to a different entity. So the factory checks instanceof GoldenJukeboxMinecart and yields null otherwise, matching the block variant. On the server, createMenu should refuse a cart that has already been removed. The menu's own stillValid check already closes the screen once the cart is removed. The display name uses the translation key entity.music_disc_maker.golden_jukebox_minecart, so a lang entry probably has to be added. The NeoForge or Forge helper, if there is one, needs the same two methods, and the client screen registration should probably map the new type to GoldenJukeboxScreen. Both still need a look.

A test should check three things. Opening the menu on a cart sends that cart's id. The client factory, given that id, builds a menu bound to the cart's inventory. Given an unknown or non-cart id, it returns null. A server-side check should also confirm that a removed cart gets no menu.